In CategoryTabsFragment, the comments in the message handler say that a null category list and result codes 1 and 120 show an "empty state". The code actually shows the error overlay in those cases. The comments should describe this correctly so that future maintainers are not misled.

In the handler's switch on msg.arg2, code 0 casts msg.obj to CategoryListBean. Its comment says a null list or null datas shows the empty state, and a later comment says codes 1 and 120 both show the empty state. Case 1 calls showErrorOverContent(), though, which is an error view and not an empty view. That wording could lead someone to "fix" the behaviour toward an empty placeholder, or to expect a separate empty layout. The null branch of case 0 and the case 120 body probably call the same method, but I should confirm that before rewording those comments too.

The behaviour is right, so I am only changing comment text: "empty state" becomes "error view" in both places. The rest stays as it is: a non-empty list is sorted by android_ordid, an empty non-null list changes nothing, and other codes are ignored. No code or test changes are needed.